The view-binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id`. So the bindings, starting with ActivityTipsDetailBinding, probably fail to compile, and no screen or dialog can bind its views. The bindings should refer to view IDs the standard way so the project builds and binding works again.

Each `bind` method sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The `id` that is left over names the view in the error that follows. In ActivityTipsDetailBinding these constants come from `R.ViewIds` (layout_title, must_content_tv, must_title_back_any, must_title_tv). The Android resource class generates view IDs under `R.id`, so `R.ViewIds` is probably not a nested class that exists. That is the likely build break. I could add an alias class named `ViewIds`, but that would pile more onto generated resources. The plain fix is to switch every reference to `R.id.<name>` and keep the same names.

Nothing else moves. The lookup order, the declared local types (which still decide any ClassCastException) and the missing-view behaviour all stay the same. The same rename is needed in DialogSaccadeResultBinding, FragmentTrafficRestrictionBinding, DialogPickBinding, NullDataLayoutBinding and the other binding classes. Any remaining `R.ViewIds` use across the project still needs a search. A test should inflate each layout, bind it without error, and check that removing one required child gives an error naming that child's ID.